When a push notification starts the app from a cold start, its payload (a type such as "podcast" or "lesson" plus an id) should take the user to the right place: a podcast push should land on the main screen with the PODCASTS tab selected, and a lesson push should open that lesson directly. No main-screen test covers this today, so a regression would go unnoticed. We want it pinned down. The rate-sheet test's own private relaunch helper should also give way to the shared test harness.

The main-screen tests drive the activity through an AppRun harness. The rate-sheet test defines its own private relaunch() that pauses, stops and destroys app.controller and then calls app.launch(). The harness probably already offers restart() for the same purpose, so I drop the private helper and call app.restart() at the three places the rate-sheet test relaunched. That test's assertions stay as they are.

The real gap is push handling at startup. The activity gets the push through intent extras "type" and "id", and I want a test for the two kinds of target. In the first case, I launch ru.dorvelin.app.ui.AppActivity with type "podcast" and id "2". The shown fragment should still be MainFragment, the PODCASTS tab should be shown and the COURSES tab should not. In the second case, I launch with type "lesson" and id "1". LessonFragment should be in front, and the item's content ("Posture") should be found. Together these cover both branches: a target that only selects a tab on the main screen, and a target that pushes a detail screen.

For the second launch I don't use restart(), because I need to pass a new intent. Instead I tear down app.controller by hand (pause, stop, destroy) and call app.launch(intent), so each push is handled as a fresh start and not as onNewIntent on a live activity. The user is signed in as ANNA, so sign-in routing can't cover up the push routing. Checking that COURSES is not shown also makes sure the tab switch really happened, and that the test doesn't pass just because both tabs are present.